Two things misbehave on the game screen. First, key and touch input is sometimes lost. If a press or release arrives just as the frame loop takes in the frame's input and clears it, the press never triggers, or a key stays held after it is let go. Second, sound switching is broken. Starting a new sound does not stop the one already playing. Asking for a sound that has no loaded player can crash instead of playing nothing. Every press should count exactly once, and only one sound should play at a time.

Each frame, the run loop copies `keyPressed` into `keyTriggered`, ORs it into `keyHold`, masks out `keyReleased`, and then zeroes both fields. The key callbacks (`keyPressed`, `keyReleased`) and the pointer handlers OR bits into the same fields from the event thread, with nothing coordinating the two threads. A bit set after the copy but before the zeroing is wiped out. The OR in the handlers is also a read-modify-write, so it can overwrite a concurrent reset. That matches the dropped presses and the keys that get stuck.

I want the whole copy-and-reset block to be one critical section, and every handler's OR to take the same lock. Making the fields volatile is not enough, because the lost update comes from the compound operations, not from stale reads. The fields look static, since `clearInput` is static. So I lock on `GameCanvas.class` instead of an instance, and the loop and the handlers share one monitor. The sections stay tiny, so holding the lock in the event thread costs nothing noticeable. `clearInput` probably touches the same fields and still needs a look to see whether it needs the lock too.

In `playSound`, the code decides whether to stop the old sound by checking `players[soundId]`, which is the sound being requested, not `currentSound`. The new player is normally not started yet, so the check fails and the old sound keeps playing. The check has to test `players[currentSound]`. Further down, `players[soundId].getState()` is called with no null check. A sound with no player entry, probably one whose resource is missing, then throws. Returning early when that entry is null means such a request just plays nothing. It still stops the previous sound and records the new `currentSound`.

The test should pin the switching behaviour in order. Playing sound 1 while sound 0 plays stops sound 0. Playing sound 2, which has no resource, stops sound 1 and plays nothing. A later state sync brings sound 0 back. The input race is hard to force in a test. What I can check is that ordinary presses still trigger once and release cleanly.